Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 19. They appear in model classes that choose between ArrayMap and HashMap for request parameters, and in screens that set translucent status or navigation bars. A reader has to remember that 19 means Android 4.4, and a search for KitKat-gated code finds nothing. These checks should state the named platform release they guard, consistently everywhere. The behaviour on every device must stay exactly as it is now, with the same collections and the same window flags on the same API levels.

In this model class, every public method that builds a request parameter map starts the same way. It declares a Map<String, Object>, checks whether Build.VERSION.SDK_INT >= 19, and creates an ArrayMap if so and a HashMap if not. This repeats in doTask, getCommandVideo, getlistSupportVideo, getAdInfo, deleteVideo, addShareVideo, collectVideo, priaseVideo, followPeople, reportVideo, startLook and getProduct. A comment in doTask already explains that ArrayMap is only available from API 19. The same literal 19 appears in other model classes and in activities and fragments that add FLAG_TRANSLUCENT_STATUS, and in one case FLAG_TRANSLUCENT_NAVIGATION, when inflating their layouts. Nothing is broken. The need is readability: a bare 19 says nothing about which platform release it refers to, and lint tools and reviewers expect the named version code.

The fix I want is to compare against Build.VERSION_CODES.KITKAT in every one of these checks. That constant is 19, so each comparison keeps the same result on every device. Because it is a compile-time constant, the compiled code is effectively the same. The operator stays >= everywhere. I should not turn any check into > or change the boundary while editing.

The code itself suggests an alternative: pull the twelve identical blocks into one helper that returns the right map, or drop the branch and always use HashMap. Both would make this file cleaner. But each one changes structure or behaviour across many files, and ArrayMap versus HashMap can affect iteration order if anything downstream serializes the map in order. One comment claims that order is never relied on, but I have not checked every caller, so that still needs a look before anyone collapses the branch. For now I am keeping the task purely mechanical: same branches, same collections, only the named constant instead of the number.

Edge cases are few. The only device that matters is one reporting exactly API 19. It must still get ArrayMap and the translucent flags, and it will, because KITKAT equals 19 and the operator is unchanged. I also need to check which ArrayMap each file imports, android.util or the support library, but that import is not touched here. Build is already imported wherever SDK_INT is read, and VERSION_CODES is a nested class of Build, so no new imports should be needed. The existing comments mention "API 19", and those stay accurate.

The same replacement has to happen in ClassifyModel, ClassifyMoel, HomeMoel, BlackListModel, PublishModel, LoginActivityModel, MusicModel, ProductListModel and CollectionVideoActivityModel. It also applies to the SystemSetActivity parameter map and to the window-flag checks in PersonalCenterFragment, PersonalCenterActivity and OtherPersonalCenterActivity. I should search the whole project for remaining "SDK_INT >= 19" and "SDK_INT>=19" forms, including the spacing variants, so that none are missed.

Testing is mostly about showing that nothing changed. A unit test could check that Build.VERSION_CODES.KITKAT equals 19. It could also run one of these model methods under a framework that lets SDK_INT be set, at 18 and at 19, and check that the map passed to the service is a HashMap and an ArrayMap respectively. For the screens, a quick check on an API 19 device or emulator should show the translucent status bar still applied.